Log calls across the app, including the web-kit session code, pass the log level as a bare number: 3 for failures and 6 for routine messages. A reader can't tell what a level means without looking it up, and a wrong digit would quietly file a message under the wrong severity. I'd like every one of these calls to say its severity by name, using the level definitions the SDK already shares. What gets logged, and at which level, should stay exactly the same. The goal is readability and fewer mistakes, not a change in behaviour.

In this session object, every call to LoggerHolder.log takes a raw integer as its first argument. getTmWebViewSession logs an unknown id with 3. createTmWebViewSession, destroyTmWebViewSession, createTmCookieManagerSession, removeAllCookies and the removeAllCookies callback lambda all log with 6. The numbers carry the meaning, but only by convention. The same pattern repeats in the permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the business-card dialog, PasswordLoginView and other places, so fixing only this file would leave the codebase inconsistent.

The root problem is that the level is a magic number at each call site. Nothing ties 3 to "error" or 6 to "info" except memory. The shared definitions object in the appcommon define package, BriretixSdkDef, is the natural home for these names. I'll refer to kLogLevelError and kLogLevelINFO from there rather than invent per-file constants or a local enum. A local constant in each file would just multiply the same mapping and could drift. Wrapping LoggerHolder with helpers like logInfo and logError is tempting, but it would alter every call's shape and its explicit file, function and line arguments. A plain substitution keeps each call's form intact, so the change stays easy to review.

The critical thing to check before touching anything is that kLogLevelError really equals 3 and kLogLevelINFO really equals 6. If either differs, this stops being a readability change and becomes a silent severity shift across the app, which is exactly what I'm trying to avoid. The mapping I'm relying on is 3 to error and 6 to info. The success and informational paths use 6 and the failure paths use 3, which is consistent with that, but I still need to confirm it against the definitions. I also need to confirm the constants are compile-time values the Kotlin call sites can pass where LoggerHolder.log expects its level parameter.

Everything else in each call stays as it is: the tag LogTag.DEFAULT.name, the message text, the throwable argument, and the trailing file name, function name and line number. Some of those trailing line numbers don't obviously match where the calls sit, and the lambda is named with an unusual removeAllCookies$lambda$13 form. Correcting either is a separate concern, so I won't touch them here. In the permission callback there's a doc comment saying a grant is "logged, at level 6". It stays true only if the INFO constant is 6, and it's probably worth rewording later to name the level.

Each file that switches needs the import of BriretixSdkDef added, including this one. The other modules that log the same way get the same treatment: the webcore and webview permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the join-meeting card dialog and PasswordLoginView, plus any further call sites a project-wide search for numeric first arguments to LoggerHolder.log turns up.

For tests, the key thing to pin down is that behaviour is unchanged. One test should assert that the two constants hold 3 and 6. Another, with a capturing logger, should check that getTmWebViewSession with an unregistered id emits at the error level. A third should check that the create and destroy paths and removeAllCookies, including its callback, emit at the info level. Messages and tags should be identical to before.